Several SWT widget constructors in the grading UI take bare integers as style bits, such as 0, 2048 and 8192. Readers cannot tell which style each number means without looking it up. The calls should use the named SWT style constants, so the code is readable and searchable and behaviour stays exactly the same.

In LoadStudentListView.addTopMenuItems, the "Clear Student List of All Entries" menu item is created with a style of 0. Nothing is wrong with how it behaves, because 0 is the value of SWT.NONE. The trouble is only that the magic number hides what is meant. The same pattern shows up in other views: a Composite in NotesTab built with 0, a Spinner built with 2048 (SWT.BORDER), and a FileDialog built with 8192 (SWT.SAVE). I'll replace each literal with its constant, which keeps the values the same and makes the intent clear. In this file that means importing org.eclipse.swt.SWT, since it probably isn't imported yet.

I could leave the numbers alone and add comments, but the named constant explains itself and can't drift away from the code the way a comment can. Nothing here needs a new test, because the style values don't change. The only thing to check is that every literal maps to the right constant, and that the file still compiles once the import is in.